The layout code that builds views programmatically passes raw magic numbers such as -1 and -2 as layout parameter sizes, and 0 as a toast duration. This hides intent and makes the layouts hard to read and review. The wanted outcome is that every such size and duration reads as the named framework constant it stands for, with no change to how any screen looks or behaves.

In MainActivity, onCreate puts a content FrameLayout and a bottom menu LinearLayout into a root FrameLayout, and it sizes them with literal -1. Each menu entry gets a LinearLayout.LayoutParams of (0, -1, 1). These -1 values are MATCH_PARENT, and elsewhere -2 is WRAP_CONTENT. Anyone reading the code has to know those numbers by heart, and a typo such as -2 in place of -1 would still compile. I will replace each literal with the constant from the params class that is already being built, for example FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams, so the constant always matches its class. The 0 width used as a weight placeholder and the dip-converted menu height stay as they are, because they are real sizes and not sentinels.

The same cleanup applies to the sibling views: the travel sub-fragment, SimplePagerView, TabSortBaseView and ListViewLayout. In the fragment, the toast duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. The constants have the same values as the literals, so behaviour is identical. A build plus a visual check of each screen is enough; there is no new logic to test.